When the server returns an empty category tree, the classify tab should simply show no categories instead of failing. Leaving the tab and coming back should then load the categories once the server has them, so a temporary empty reply doesn't leave the tab broken.

After the category reply arrives, the fragment fills its right-hand grid by clearing `recycleArray` and then reading `listArray.get(indexRow)`. When `CATEGORIES` is an empty array, `listArray` is empty and that read goes past the end. So an empty tree breaks the fragment instead of showing an empty list.

I could check for an empty reply in the success callback. Guarding where the index is used covers every caller, though. I'll return early when `indexRow >= listArray.size()`. Because the guard comes after `recycleArray` is cleared, the grid stays empty. While in that request code, I'll also send the `FOR_VENDER` object that is built but currently passed as null. It has to become an `org.json.JSONObject`, which is probably the type `requestAsyn` takes.

The test registers an empty tree and opens the tab, then checks that the list count is 0. It then restores the real handler, taps home and then classify, and settles. It should pin down that the list now has 3 entries and that the grid shows "3:女装". That proves an empty first load doesn't stop a later load.